The volume setting screen, which is the two-row Off/On list, is written against unclear single-letter names. It extends `android.support.v4.app.g`, its lifecycle overrides are called `a`, `u` and `w`, and it looks up rows through `d(index)`. It also uses byte and list-refresh helpers that differ from the ones the other booster settings screens use. That makes it hard to read, hard to reason about, and out of step with its sibling fragments. Please bring it onto the standard support-library Fragment API and the shared helpers, keeping its behaviour unchanged.

Right now VolumeFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `recycler_view_fragment` and set up the toolbar. It overrides `a(Bundle)` to register the connection receiver, `u()` to build the two-row adapter lazily, and `w()` to unregister the receiver. On a tap while paired, it finds the new row's holder with `getRecyclerView().d(index)`, moves the checkmark, and sends the row index as one little-endian byte through `ByteUtils.toLittleEndianBytes(index, 1)`. When the state-change broadcast arrives, it either leaves the screen if the stored volume is -1 or calls `volumeList.refreshItems()`. None of these names says what it does, and a comment even refers to "w()".

The sibling screens, StarterProfilesFragment, CityHighwayFragment and SoundsListFragment, are moving onto the same vocabulary in this pass. They extend `android.support.v4.app.Fragment`, use `findViewHolderForAdapterPosition`, `getAdapterPosition`, `notifyDataSetChanged` and `LocalBroadcastManager`, and build packets with `BoosterUtils.toLittleEndianBytes`. I want VolumeFragment to match them, so I import `Fragment` and extend it. I rename the overrides to `onCreateView`, `onCreate`, `onResume` and `onDestroy`, going by how each body is used: inflation, receiver registration, adapter setup and teardown. The `super` calls and the comment about where the receiver is removed follow the new names. I switch the row lookup to `findViewHolderForAdapterPosition(index)` and the refresh to `notifyDataSetChanged()`, the same calls the siblings use on the same adapter type. I could keep `ByteUtils` or `refreshItems`, but that would leave this screen as the odd one out. I still need to check whether anything else calls `ByteUtils`, and whether `refreshItems` does more than notify before I drop it.

The order matters once the methods carry real names. The receiver is registered in `onCreate` and unregistered in `onDestroy`, so broadcasts can arrive while the fragment is stopped but not yet destroyed. That was already the case and I'm not changing it. With real overrides the framework now calls these methods through their proper names, so I should confirm that `u` and `w` really correspond to `onResume` and `onDestroy`. Otherwise the adapter could be built at the wrong time or the receiver could leak. `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. With only two rows that is probably rare, but I should check how `updateSelection` treats a null new holder.

The packet contents must not change. Off still sends 0 and On sends 1, as one byte with `sendPacketTypVolumeSetting` and `sendOpcodeRead`. The -1 volume value still triggers `AppDelegate.handleBack()`.

A test should pin down four things. Tapping each row while paired sends exactly that one byte. Tapping the already-selected row sends nothing. A broadcast with volume -1 navigates back, while any other value rebinds the list so the checkmark follows `ProfileStore.getVolumeSetting()`. Creating and destroying the fragment registers and then unregisters the receiver exactly once.